The fake-call history tests, and the fake-call tests alongside them, get their Application from the AndroidX test core ApplicationProvider, while everything else they use is Robolectric. We want them to get the application straight from Robolectric instead. The call-again test also has to be reliable: what it asserts must reflect only what tapping the button does, not leftover state from setting up the history screen.

Right now FakeCallHistoryTest builds its `app` field from `ApplicationProvider.getApplicationContext()`. That is the only reason it imports the androidx.test.core package; every other piece of the test goes through Robolectric shadows. Robolectric's `RuntimeEnvironment.getApplication()` returns the same Application, so I'm swapping to it and dropping the androidx import. The sibling FakeCallTest gets the same swap, so both classes get the application the same way. I'm not adding a context cast, since `getApplication()` already returns an Application.

In `callAgainSchedulesTheSameCallerAfterTheChosenTime`, the test already clears pending started activities before clicking `call_again_btn`. Started services are not cleared, though. Building the history screen through `historyWith("Ann")` may start services of its own, probably the call scheduler. Any later check of started services would then see those instead of the one the click causes. Clearing them with `clearStartedServices()` next to the existing activity clear keeps the assertions tied to the click. The test should still show that the click opens SelectTime, and that any scheduling it checks carries the same caller.